The repository and factory access APIs were tightened, and the query classes that create or update repository entities no longer match them. `PhysicalHostQuery` and the other query classes still build their parameter maps keyed by the old entity parameter type. They also expect factory lists of one exact element type. The goal is for these query classes to compile and run against the current API, so that host and array registration and validation keep working.

Today `PhysicalHostQuery` does two jobs with the old types. When a physical host entity is missing, or its name or description differs, it builds a `Map<RepositoryEntityParameter, List<Object>>` of values, starting with the hostname. When validating a host, it takes `FactoryAccess.getInstance().getHostFactories()` into a `List<HostFactory>`. The repository side now appears to key the parameter values by the type-level `RepositoryEntityTypeParameter`, which makes sense because the values are supplied against the entity type's parameter definitions. `getHostFactories()` probably returns a list of some subtype of `HostFactory` now, so the exact `List<HostFactory>` declaration no longer fits.

I'll change only the declared types. Both parameter maps become keyed by `RepositoryEntityTypeParameter`, with the matching import added. The factory list becomes `List<? extends HostFactory>`. That is enough because the loop only reads each element as a `HostFactory`. Casting the returned list or copying it into a new list would also work but adds noise for no gain. The map keys that get put into these maps come from code outside these hunks. Those call sites still need a look to make sure they now supply the type-parameter objects. The same edits are needed in `CVEVAServerQuery` and `P10000ArrayQuery`, where array factories use `? extends ArrayFactory`. Tests should confirm that creating and updating a physical host entity still stores the hostname and other parameters. They should also confirm that host validation still walks every factory.